The my-workout bottom sheet is out of step with the code around it. It no longer builds against how the delete status reports success, loading and failure, or against how the view model hands out the stored workout JSON. It also insists on a navigation controller even when a caller has none to give. The sheet should compile again and behave as before, and it should be usable without a controller.

Right now `MyWorkoutBottomSheet` calls `isSuccess()`, `isLoading()` and `isFail()` on `deleteMyWorkoutUiState.status` as functions. The status type probably exposes these as read-only properties, so I read them as properties instead. In `navigateToCreateOwnWorkoutFragment` the code reads `viewModel.originalWorkoutJson` as a property, but the view model probably offers it through `getOriginalWorkoutJson()`, so I call that. The behaviour should not change. The sheet still dismisses itself only once a delete succeeds, and it still shows `LoadingDialog` while loading. On failure it still falls back to the generic "unable to delete" string when the error is null or blank. When no JSON is stored, nothing happens.

`navigateToCreateOwnWorkoutFragment` already takes a nullable `NavController`. Widening the sheet's own `navController` parameter to `NavController?` is simpler than forcing every caller to invent a controller. I still need to check how that helper treats a null controller, since with null the edit action should quietly do nothing rather than crash. Call sites passing a non-null controller need no change.

A test should pin down four things. Dismissal fires on success and not on failure. The loading dialog shows only while loading. The fallback message appears for both null and blank errors. Edit with no workout JSON, or with a null controller, navigates nowhere.